The donation goods model that the donate detail screen reads has had its fields and completion check renamed, so the screen no longer builds against it. The screen should show the same information as before: title and subtitle, the donated and target counts with both numbers in red, a progress bar on the raw counts, the separately supplied remaining count, the picture and the detail text, and a disabled "已完成" button for finished items. Donors rely on this page to see progress and to donate.

DonateDetailActivity reads the goods object in four places: showTitle, showProgress, showDonateButton and showDetail, plus buildNumberText for the spanned "已募捐 … 募捐目标" line. Today it uses title, subtitle, targetCount, donatedCount, lessCount, picUrl, detail and isCompleted(). With the model's names changed, each of these reads has to move to the new field that now holds the same value. The logic around them stays as it is. The bar is still set from the raw target and donated counts, the "差…份" text still takes its own remaining field rather than a difference, both numbers still get a red ForegroundColorSpan in order, and a finished item still gets a disabled button with no listener.

Several of the new names are unclear next to what they hold. The target count now sits under status and the donated count under remaining. The picture URL sits under description and the detail text under imageUrl, and the completion check is isSoldOut(). I go by the model's current layout rather than by how the names read. Guessing from the names would swap the picture and the detail text, or feed the wrong number to setMax. Other screens in this change follow renamed models the same way, so a plain remap is the consistent approach. The comment in showProgress has to name the new remaining-count field. I still need to check whether anything else reads these goods fields.

A test should build a goods object with distinct values, such as target 200, donated 150 and a separate remaining value. It should then check that the bar's max and progress match the target and donated counts, and that "差…份" shows the remaining field. It should also confirm the title, subtitle, image and detail views get the intended values, and that a finished item shows the disabled "已完成" button.